The private helper that builds the forgot-password page address in the forgot-password activity is spelled with an odd mixed-case "URl" suffix. It reads like a typo and breaks the casing used by sibling helpers such as getIdUrl. It should follow the same naming convention, with behaviour unchanged.

The activity picks which page to load from `type`. Types 1 and 2 both call `getForgetURl()`, and type 3 calls `getIdUrl()`. The odd capitalisation makes the method look misspelled next to `getIdUrl`. It also makes the method harder to search for. Renaming it to `getForgetUrl` matches the existing camel-case style. I'm not touching the JavaScript interface name `forgetpwJsObject`, because the web page probably depends on it. I'm also leaving the URL and parameter-building logic inside the method alone.

The method is private, so only this class can reference it. I only need to update the declaration and the two call sites in the type 1 and type 2 branches; no other file is affected. The risk is a missed reference, and the compiler would catch that, so a successful build is the real check. Any behavioural test would only need to confirm that types 1 and 2 still load the same reset-password address as before.